The exam module's sources pull in whole packages with wildcard imports, such as the exam entity package, java.io, java.util, android.view and android.widget. Each file should list only the classes it actually uses. This makes dependencies readable at a glance, keeps a new class in a package from causing a name clash, and matches the project's import style. Behaviour must not change.

AnswerUtil imports com.obdera.g12e.phone.exam.entity.*, newexam.data.entities.*, java.io.* and java.util.*. From its usages I can list the exact classes. From the entity package it needs ExamCenter, Paper, QuestionInfo, QuestionInfoItem and QuestionItem. From the data entities it needs AnswerEntity, PaperState and QuestionEntity. The byte-array object streams cover its serialization from java.io. ArrayList and HashMap cover its collection use from java.util. Replacing each wildcard with these single-type imports leaves the compiled code the same. The risk is leaving out a class the body uses, which the compiler will catch. I'd rather enumerate by hand than keep wildcards, because wildcards hide what each file depends on.

The same cleanup goes into ExamDataStore, QuestionSheetFragment, QuestionPagerAdapter, QuestionPageFragment and PaperState. In PaperState I'm also expanding the one-line accessors onto multiple lines. That is formatting only. No new behaviour means no new test is needed. A clean build plus the existing answer save and restore flow should confirm that nothing broke.